ImportFontCoroutine, the coroutine that imports a custom font from a Uri, is typed as a plain Function2. The coroutine launch path now expects coroutine bodies to be the two-argument callable type whose entry point is `j`, so this class cannot be passed there. It should be accepted and behave as before.

ImportFontCoroutine extends SuspendLambda and implements Function2. Its body copies the font from $uri into a temporary file under files/fonts, checks the size and header, and renames the file to custom-<uuid>.<ext>. The launcher now works with the W3.e_2 interface, which exposes a two-argument method `j`. A class that only implements Function2 probably no longer fits that path. Many sibling coroutines, such as DeleteCachedFileCoroutine, SaveArtistCoroutine and ImportBackgroundImage, are being switched to W3.e_2 in the same way, so this one should match them.

I'll make ImportFontCoroutine implement W3.e_2 and add `j(p1, p2)`, which only delegates to the existing `invoke(p1, p2)`. That keeps the import logic, the sneakyThrow helper and the create/invokeSuspend flow as they are. I'm not changing the launcher to accept both interfaces, because every other coroutine is moving to W3.e_2 and a dual path would split the codebase. A test should launch the import through `j` and confirm it returns the same final File as calling `invoke` directly. It should also confirm that the size and header rejections still surface.